Our generated model classes call their bound and unbound listeners with the arguments in the wrong order. They do not match the listener signatures, which take the model, then the bound holder, then the position. Every model's listener calls should match those signatures so listeners receive the values they expect.

Today, in this model's bind path, `onModelBoundListener.onModelBound` receives the position first, then `this`, then the holder. After `super.unbind`, `onModelUnboundListener.onModelUnbound` receives the holder before `this`. The listener interfaces are probably the Epoxy ones, which take the model first, then the holder, then (for bound) the position. So these calls either fail to compile against those interfaces or hand listeners the wrong values. I will fix the call sites rather than the interfaces. The interfaces are probably shared library types, and existing listener lambdas already rely on their order.

The same pattern repeats across other generated models, including those whose fields carry the `_epoxyGeneratedModel` suffix. All of them need the same reordering. The surrounding order stays as it is: the bound listener still runs before `validateStateHasNotChangedSinceAdded`, and the unbound listener still runs after `super.unbind`. A test should bind at a known position and assert the listener gets the same model instance, the holder and that position. It should also check that unbind passes the model and the holder, and that a listener which mutates the model still trips the bind-time check.